Every service client's base URL is fixed to its staging or production host, so the forms service cannot be pointed at a local or stub server for testing. Allow setting the express.endpoints.baseUrl system property to route the forms client to that base, under a service-specific path.

Right now ClientFormServiceApi.Environment takes baseUrl as a constructor property. STAGING and PROD each hard-code an HttpUrl ending in "waivers/form/", and that trailing slash lets relative paths like "v2/forms/..." resolve beneath it. Nothing can redirect those calls short of editing code. I'll rename the constructor value to a private defaultBaseUrl and expose baseUrl as a computed getter. The getter reads System.getProperty("express.endpoints.baseUrl") and, when it is set, returns that value with "forms/" appended. Otherwise it falls back to the default. Callers keep using baseUrl unchanged. Reading the property on each access, not at enum init, means a test can set it after the class has loaded.

The same pattern goes into the other service environments, each with its own segment, so one local server can host all of them. The concatenation assumes the property ends in "/". Without it the path merges into the host or segment, and a malformed value makes toHttpUrl throw. A test should check the override URL, the fallback when the property is unset, and that relative paths still resolve under "forms/".